The navigator classes import Android navigation types under opaque aliases such as H_2 and g0_2, so signatures and comments are hard to read and to search. Those types should appear under their real names across the navigation code, with behaviour left unchanged.

In ScreensNavigator, NavController and NavDirections are imported under the aliases H_2 and g0_2. The private navController helper takes those aliased types and wraps navigate in runCatching, which drops any failure. The aliases carry no meaning, and it is unclear why they exist. A reader has to go back to the imports to learn that g0_2 is NavDirections. The same aliases, plus a_2 for ActionOnlyNavDirections and c_2 for Json, show up in the activity-record navigator, the action factories, the body-weight directions and the recipe directions. Several KDoc comments even name the aliases.

I am dropping the aliases and importing the types under their real names. Adding typealiases would keep the indirection, so I am not doing that. The work is purely a rename: the runCatching behaviour, the action ids and the Bundle keys stay the same. The files change together, and I will update the comments that mention a_2 or g0_2. No new test is needed. Compiling is the check, and any existing navigation tests should still pass.